The voice room's seat tests cover taking and leaving seats, locking and muting them, a seated user's card, making an admin from that card, and inviting a member up. Two owner flows have no coverage. The first is blocking a seated user: that user should then appear in the room's blacklist, reached from the function panel, until the owner removes them there. The second is making a member an admin from the admin settings screen. Both flows should be exercised end to end against the test backend, so regressions in these screens show up.

RoomSeatJobTest enters a room through its home card and drives the seat menu and the seated user's card. The existing admin test picks `text_set_admin` from Bob's card, waits for the success toast, and checks `Store.rooms[roomId]!!.managers`. Nothing yet opens the function panel behind `R.id.ivFunc`. The blacklist and admin settings screens are only reachable from there, so those screens are never started by a test.

I'll add two tests. The first opens Bob's seat card, taps `voiceRoomIvDialogRoomInfoMore`, chooses `text_add_black_list`, and waits until Bob's id is in the stored room's `blacklist`. It then opens the blacklist from the panel, taps the delete button `btnVoiceBlackListItemDelete` in Bob's row, and waits until "Bob" no longer appears on that screen. It ends by asserting the stored blacklist is empty. The second opens admin settings from the panel, taps `btnSetting` in Bob's row, and waits until Bob is among the managers. Checking both the backend store and the visible list pins down that the request was sent and that the screen refreshed.

Reaching a screen needs a shared helper. After clicking `ivFunc`, I wait for the latest dialog to hold `rvRoomFunction` and take its adapter as `RoomFunctionAdapter`. I find the entry whose `type` matches the wanted `FuncV2Type` (`BANNED_VOICE_ROOMS` or `ROOM_ADMIN_SETTINGS`). Then I invoke the adapter's own item click listener at that index. Calling the listener the panel installed is more direct than hunting for the row view and relying on the recycler's touch routing, and it runs the same code a real tap runs. Opening the panel may also record intents with no component, so I drain `nextStartedActivity` until I find one with a component. Then I build the target activity from that intent with `Robolectric.buildActivity(...).setup()`.

A second helper taps a button inside a row. It waits for the row's text to show up, since these lists load asynchronously. It then walks up from that text view to the ancestor whose parent is the RecyclerView, and clicks the given id within that row. Keying on the shown name rather than an adapter position keeps the test independent of list order or of any extra rows the backend returns.

Other code probably needs adjusting for these screens to open at all. `RoomBlacklistAdapter` and `RoomMemberListAdapter` back these two lists, and their activities probably use the load-more module. In BRVAH that module throws unless the adapter implements `LoadMoreModule`, so both adapters should implement it. The wallet coin and diamond detail adapters likely have the same problem and get the same fix. I should still check how each activity uses the module. I'll also extend the class comment to describe the new flows.

Edge cases: the block goes through a confirmation choice, so I wait on the store instead of the UI before leaving the room screen. Removal is asynchronous, so I wait for the name to disappear before checking the store. The admin test doesn't wait for a toast. The manager set is the outcome that matters, and waiting for the change in the store is enough.